Toast messages in the role screen, and in several other places, get their text through an unclear helper, continue__2.package__3, which is imported from androidx.work and takes a context and a string resource id. The text should come from the context in the standard Android way, so that callers are readable and stop depending on that odd import. The Logger2 import in RoleEventHandler also needs to point at the logger's current package.

In RoleEventHandler, a ShowToast event reads roleFragment.context. When that context is not null, it resolves event.resId through continue__2.package__3(ctx, resId) and passes the result to ToastHelper.showToast with roleFragment.shareHelper. The helper is unclear and lives under an androidx.work import that has nothing to do with work scheduling. Since it takes a context and a resource id, it probably just returns the string, so I plan to use ctx.getString(event.resId). I'll keep the null check on ctx, because getString needs a live context and a detached fragment has none. I'm not writing a new wrapper, because the platform call already says what is meant.

The same swap is needed in every caller: the billing messages, MainActionHandler, ThrottledTask, ReportActivity, RatingDialogFragment, the loading-ad dialog and the rewarded-ad paths. Each Kotlin one drops the continue__2 import. Logger2 now comes from logging rather than app.log, so that import changes here and in ThrottledTask. The other call sites that import Logger2 still need a look. A test should check that the toast shows the resolved string for the event's resId and that nothing is shown when the context is null.